The payment-terminal driver scatters bare magic numbers through its code. The literal -1 marks "not set" or "unknown" in error objects, transaction fields and follow-up receipt requests. The literal 49 is the outer wrapper tag of every frame's TLV payload. A reader cannot tell whether a given -1 is a sentinel, a real value or the special "last available receipt" ID, or that 49 is the ASN.1 set tag. Replace these literals with named meanings so that intent is clear and stays consistent across classes. The values sent on the wire and reported to callbacks must not change.

Today the Device class builds many Error objects with -1 in the fourth argument. These include the checks in closeShift, configure and initialize that run when the activation state is wrong, the closed-socket checks in doTransaction, requestConfirmationTimeExtension and setTerminalLanguage, the "response on no transaction" paths in the data-accepted handler, errorOccured, and the send-failure report. In each case -1 only means "no meaningful value here". Transaction and TransactionInit use the same bare -1 for unset amounts, loyalty points, entry mode and currency fields. Nothing ties these together, so a reader has to trust a comment like "-1 means not set" at each site.

Two literals carry a more specific meaning than "undefined". The first is in the receipt follow-up path. When a receipt is not complete, Device asks for more with Receipt.getRequestTLVData(type, -1). Here -1 is a request for the last available receipt, not an unknown ID. The second is in sendFrame, which wraps every TLV payload with EMVDER.writeElement(49, …). Frame's parsing constructor rejects any body whose first tag is not 49. Decimal 49 is 0x31, the ASN.1 SET tag, and both the sender and the parser depend on it.

I plan to bring in a shared UNDEFINED constant on Device. TransactionInit already refers to it as Device.UNDEFINED, and Transaction uses it unqualified, so the constant probably sits somewhere Transaction inherits or imports. I still need to check how that resolves. The receipt ID should not be UNDEFINED, even though the number happens to match. It should use Receipt.receiptIDLastAvailable, so the call says what the terminal is being asked for. Folding every -1 into one constant would blur that difference. For the frame tag I will use Tag.ASN1_TAG_Set.getCode() in both sendFrame and Frame's parser rather than a new private constant. The tag enumeration is where TLV tags are already named, and using the same source on both sides keeps encoding and decoding in step.

The constraint is that nothing observable changes. UNDEFINED has to equal -1, and it must fit both the int and long fields, such as appCurrC and amountFinal, without a cast problem. receiptIDLastAvailable has to be -1 as well, or the terminal will see a different follow-up request. Tag.ASN1_TAG_Set.getCode() has to return 49, and it must be usable where EMVDER.writeElement and the int comparison in Frame expect an int. Serialization of Transaction is not affected, because these are still field initializers with the same values. The comment in Transaction about confirm() rejecting negative amounts stays true.

The comments need updating alongside the code. The sendFrame comment should describe a set element with tag 0x31. The receipt comment should say that follow-ups send no specific ID and use receiptIDLastAvailable. The Frame comments should stop saying "tag 49". Other classes that are not in front of me may still use bare -1 for the same purpose, and I should search for them, but only where the meaning really is "undefined".

Tests should pin down that the constants keep their values: UNDEFINED and receiptIDLastAvailable are -1, and the set tag code is 0x31. A frame built by sendFrame should still parse in Frame without the wrong-tag exception. A follow-up receipt request should produce the same TLV bytes as before. The errors raised by the closed-socket and activation checks should still carry -1 in that field, and a freshly reset Transaction should still report -1 from getPosEntryMode when no entry mode is set.